The callbacks passed to AboutClient.requestAbout in MainActivity name their parameters aNull and aInt. Both are actually strings: a message and an id. The names mislead anyone reading or changing the code, since nothing there is null or an integer. The parameters should carry names that say what they hold. How the About screen behaves must not change at all.

The anonymous AboutCallback in MainActivity overrides nine methods. Each takes a String called aNull, and the two-argument ones add a String called aInt. onMessage, onWarning and onError forward aNull to openAbout with an empty id. onErrorWithId, onResult and onDetails forward both values. onMessageWithId, onWarningWithId and onStatus have empty bodies. The names don't match the types or the meaning. The first value is the text that ends up shown, and the second is an identifier string. So I'm renaming them to message and id in every override. The interface's own declarations may still use the old names and probably need a look too, though Java doesn't require override parameter names to match. AboutActivity has the same problem with strOne and strTwo for the "msg" and "id" extras, so I'm renaming those to message and id as well. That way the value keeps one name from callback to screen.

This is a rename only. Every body keeps its current behaviour: the same calls to openAbout with the same argument order, and the same three empty handlers. The diff may look like methods were reordered, but only names move. A test can stay behavioural: each forwarding callback produces the expected message and id. That includes the empty id for plain messages, which leaves the trailing space that AboutActivity's comment describes.